IndexActivity builds and checks system events using bare numbers: it posts SystemEventBean(2) before opening kids mode and swallows action 1. A reader can't tell what these mean without looking elsewhere. Refer to the actions by name instead, with behaviour left exactly as it is.

Right now onKidsModeEvent posts SystemEventBean(2) before it starts KidsActivity. onReceivedEvent returns early when event.action == 1 and passes everything else to super.onReceivedEvent. The comments only repeat the numbers, so the intent is lost. I want named values from SystemEventBean.Action, where 2 is EXIT and 1 is LOGOUT. I still need to confirm those mappings against the Action definition, because a wrong pairing would quietly change which event gets swallowed. I'm using the existing named members rather than adding local constants in this activity, so every poster and subscriber shares one source of meaning.

The constructor has to accept the named value. The equality check has to compare the same type as event.action. Both probably already hold, since nothing else in the file needs to change. The comments get reworded to use the names.

A test should pin down two things: opening kids mode still posts an EXIT event before KidsActivity starts, and a LOGOUT event still never reaches the base handler while every other action does.